After a weekly study report loads, the gold share button never appears, even when the report hasn't been shared yet. Users can't share their report for the gold reward. When the report is unshared and WeChat is available, the gold share button and reward indicators should show.

In StudyWeekActivity's report callback, both branches of the shared check set mStvShareNoGold, mStvShareGold, mTvGoldNumber and mIvGlod to GONE. The comment even admits the controls end up hidden whatever the flag is. So the shared == 1 case is right, but the unshared case hides the very button the user needs. I'll keep hiding everything when shared. When unshared, I'll show the gold button, gold count and gold icon, keeping the no-gold button hidden. I'll gate this on ClickUtils.isWeChatInstalled, because the share goes to WeChat and showing a button that can't work is worse than hiding it. With no else branch, an unshared report without WeChat leaves the views in whatever state the layout gives them. I should check that those defaults are hidden.

On the test side, shareAndSave in StudyReportTest currently clicks stv_share_gold without checking that it is visible. performClick works on a hidden view, so the test does not catch the bug. I'll assert View.VISIBLE before the click. That pins down that an unshared report shows the button when WeChat is installed, and it needs the test setup to make WeChat count as installed.